The History screen's search top bar is drawn through a call to `re.c0_2.d0`, whose purpose is unclear. The call should go to the project's own `SearchTopAppBar` composable and compile cleanly. Readers then see which bar the History screen uses, and the bar behaves as it does today.

In this branch of `PageLambda`, the lambda pulls a navigator from `this.fourth` for the cancel action. It then hands the "History" title, `recentsActions`, `historyAvailable`, the composable lambda, bar colors, query, supplier, callback, a `RecentsCancelAction(cancelNavigator, navigator, 1)`, a null, the image vector and the composer to `re.c0_2.d0`, along with the masks 1575942, 0 and 512. The target's name says nothing, so the call site can't be checked against what it draws. I'm pointing the call at `SearchTopAppBarKt.SearchTopAppBar` and keeping every argument and mask in its current order. That way the slot layout and the default bits stay the same.

`composableLambda` is held as a `ComposableLambda`, and the parameter probably wants a `Function3`, so I cast it. Other call sites that pass composable lambdas get the same explicit casts to `Function2` or `Function3`, so this fits. Still to check: the parameter order of `SearchTopAppBar`, especially that the null and the `ImageVector` land in the slots the 512 mask expects. A test should confirm that the History bar shows its title and actions, and that cancel goes through the navigators in this order: fourth, then third.